Two bugs in Announcement. If "delivery_status" is the first column of a cursor, appendDeliveryInfo never reads it, so the status stays unset. After setBody is called, the object can keep showing its old formatted body. Both should reflect the current data.

In appendDeliveryInfo, the check on the column index uses columnIndex > 0. Cursor.getColumnIndex returns -1 when a column is missing, so 0 is a valid position. A query that puts delivery_status first is treated as if the column were absent, and the status is silently dropped. Changing the check to >= 0 fixes this and keeps the -1 case handled. The isNull guard stays as it is. DeliveryStatus.valueOf still throws on an unknown string, and this fix leaves that alone.

In setBody, the method assigns body but leaves formattedBody untouched. It probably caches a rendered version of body, so a changed body keeps showing the old cached output. Clearing formattedBody to null in setBody should make the next getter rebuild it from the new body. I still need to check that the getter really builds the value lazily when it is null, and that no other code reads the field directly expecting it to be non-null.

Tests should cover a cursor with delivery_status at index 0, a cursor without the column, and the formatted body after setBody is called a second time.